The screencast capturer keeps using the frame buffer it allocated for the first frame, even after the incoming frame size changes, for example on rotation or a resolution switch. Later frames then come out wrong or fail to fit. Each delivered frame should use a buffer that matches its own width and height.

Right now ScreencastCapturer allocates frameBuffer with JavaI420Buffer.allocate(width, height) only when the field is null, so the first frame's dimensions are fixed for the capturer's lifetime. When a later frame arrives with a different width or height, the code still takes the Y plane and the other planes from the old buffer. The copy then either overruns or fills a buffer of the wrong shape, and observer gets a frame with stale dimensions. The fix I want keeps the reuse idea: allocate only on the first frame, or when the existing buffer's getWidth() or getHeight() differs from the incoming size. Same-sized frames still avoid allocation.

One thing needs checking. If the old buffer is still held downstream, or needs an explicit release, replacing the field could leak it or free it early. I should look at how frames are handed to observer before relying on plain reassignment. A test should feed frames of size A, then B, then A again, and check that each delivered buffer matches its frame's dimensions. It should also check that consecutive frames of the same size reuse one buffer.